The upload speed test drives the speed-test engine through unclear internal members (tester.d, tester.h, task.F, task.u) instead of its public API. The upload target also cannot be changed without a rebuild. It should use the library's public upload call and allow a configurable endpoint.

Right now SpeedTestStarter builds a tester with s7.e_2() and adds InternetSpeedCallback (index 1) to its listener set d. It then reads h and i and calls e(interval) once, guarded by the -1 check and the u flag. Finally it calls F with 10_000_000 and the upload URL. This depends on field names that say nothing about their purpose. Since InternetSpeedCallback now implements ISpeedTestListener with onCompletion, onProgress and onError, the old listener set no longer fits. The download path is moving to SpeedTestSocket too, so upload should match it.

I'll create a SpeedTestSocket, register the callback with addSpeedTestListener, and call startUpload with the URL and 10_000_000. The interval handling goes away because the library manages that itself. The URL comes from the system property lionwifi.uploadUrl and falls back to the current address, so default behaviour does not change.

Tests should pin down three things: the fallback URL when the property is unset, that the upload size stays 10_000_000, and that completion still reaches speedUpload through index 1.